The app's static helper class in android.support.v4.app is named g. Its fields and methods have one-letter names too, such as g.g for the quote socket. Callers and tests cannot tell what they touch. Give the class, its fields and its methods descriptive names so the quote push code and its tests read clearly.

Right now the quote push client lives as static state on a class called g. The socket is g.g, the receive packet is g.h, the keep-alive packet is g.i and the keep-alive bytes are g.f. The methods have the same kind of names: d closes a leftover socket, q subscribes, c clears the receive packet, and a, n, o and p cover dp conversion, view lookup, mobile checks and signing. This test waits with Loopers.idleUntil(() -> g.g != null), which says nothing about what it waits for. I am renaming everything in place so the behaviour stays the same. The class becomes AppUtils and the socket becomes quoteSocket, and so on. I keep the package so no other imports move.

Every user has to follow the rename. That includes UdpManager.stop, KeepAliveThread, UdpReceiveThread and its doc comment, and UdpPushTest. The news client's L, with its c_3 field, gets the same treatment there. Callers of the dp, view-lookup, mobile and signature helpers probably need updating too, and I should search for them. In this test only the import and the idle condition change. The condition still waits for the subscription's socket to be non-null before the detail stops.